In CoreClientInterceptor, the incoming request is held in a variable named newRequest even though it is the original, unmodified request, while the real rebuilt request comes from a separate builder. This naming misleads readers. Rename it so the code clearly separates original from rebuilt, without changing behaviour.

Right now intercept takes chain.request() into a local called newRequest. It then builds a URL builder from that request's url, swaps in the host and port parsed from appConfig.getCoreClientApiBaseUrl(), and makes newRequestBuilder from the same request. It re-sets the method with the original body so POST and PUT keep their bodies, and proceeds with the rebuilt request. The name newRequest is wrong. That object is the untouched incoming request, and having it sit next to newRequestBuilder and newUrlBuilder makes it easy to confuse which one is being changed.

I'm renaming the local to request and updating every use: the url call, newBuilder, method and body. The "new" prefix then stays only on the things that really are new. This is a pure rename, so behaviour stays the same and no new test is needed. Existing interceptor tests, if any, should still pass. A few other files are getting similar naming cleanups in the same sweep.